EncryptedFileHandle wraps another FileHandle and forwards to it through single-letter methods such as a(), c() and l(). Those short names mean nothing to a reader, and the class is hard to keep correct. The wrapper should call the delegate through its descriptive FileHandle methods (child, exists, read and so on) while keeping the behaviour of every override the same, including decryption on read.

Right now every override in EncryptedFileHandle forwards to the same-named short method on delegate: a(name) calls delegate.a(name), c() calls delegate.c(), and so on through q(). The one exception is l(), which wraps delegate.l() in a DecryptingInputStream, so callers get plaintext byte by byte. With the single-letter names it is hard to tell which override does what, or whether a forward is right at all. I want each forward to go to the descriptive method: a to child, c to exists, d to extension, e to file, f to length, g to mkdirs, h to name, i to nameWithoutExtension, j to parent, k to path, l to read and q to type. The override signatures stay as they are here, so existing callers of the wrapper keep working.

The risk is picking the wrong pairing. If the delegate's short method and the named one are not really the same operation, behaviour shifts quietly. I'll check each pairing against FileHandle, and check that those named methods are public and reachable from a delegate. The key case is l(): it must still wrap delegate.read() in DecryptingInputStream and not return raw bytes. Tests should check that reading through the wrapper returns decrypted content, and that exists, length, name and path match the delegate's values.